The image compression callback tells the caller only which file succeeded or what error happened, not which input image it was. Callers that compress several images need to match each result or failure to its source image, so every callback should report that image's position.

In MeDetailActivity, the avatar path sets up an anonymous compress listener. Its onSuccess(File) passes the file to feedBackViewModel.getFileUrl with "bucketAvatar". Its onError(Throwable) closes the wait dialog on the UI thread and shows a toast. When the compression guard fails, the code calls listener.onError(new Throwable()) itself. The listener interface is probably being changed elsewhere so that onSuccess and onError also take an int index. That breaks every implementer and every direct caller of onError until they match the new signatures.

Here only one image is ever compressed, so I add the index parameter to both overrides and ignore it. The bodies stay the same. For the manual failure call I pass 0, since the single image is at position 0. ClipImageActivity needs the same treatment. I should also check the remaining implementers of the listener and the compression code that calls it, to make sure the index it passes starts at 0 as well. A test should confirm that a single-image compression reports index 0 on both success and error, and that the avatar upload and error toast still behave as before.